The unlock codes that challenges hand out, one per instrument and one per drum style, are only held in memory, so they are gone after a restart. The same happens to the number of likes the user's songs have, which sets the rank title on the achievements screen. Until the next profile download, that title falls back to a wrong value. Both should be saved with the other keyboard settings and restored on load. Each code must keep its position, so it still belongs to the right instrument or drum style.

The settings companion in Keyboard holds the counters that statistics, achievements and rewards read. The save routine writes the boolean settings through a loop, then a few special values by hand: playMillis, dailyMillis, dailyMinutes (as a float) and notationMode (as its ordinal). The load routine reads those back. Plain strings, ints and longs are handled by the stringSettings, intSettings and longSettings property-reference lists, probably through similar loops. Nothing there keeps per-instrument or per-drum-style unlock codes. The likes value that the new achievements sync writes, and that Achievements passes to Rank.rankTitle, is not stored either.

The likes counter is a single Int on an object, so a property reference to it fits straight into intSettings with no extra save or load code. The codes are different: one array indexed like Instruments.instruments, and one indexed like BackingTrack.drumStyles, each defaulting to "" for no code. They fit none of the typed lists. Writing 128 or 32 separate keys would clutter the preferences, so I join each array with commas into one string, like the other hand-written values, and split it on load. When the key is missing, getString returns null and the in-memory default stays. I also add a plain lessonCount counter here; whether it should be persisted still needs a look.

The edge cases are about splitting. An all-empty array becomes a run of commas, and splitting that gives back the same number of empty entries, so positions hold. A code that contains a comma would shift every later index, so I need to confirm the codes never contain one. The loaded array's length follows the stored string, not 128 or 32, so readers that index it should be checked against a shorter stored list. A test should pin down three things: a save/load round trip with mixed empty and filled entries keeps each array's length and positions; likes survives the round trip; and absent keys leave the defaults untouched.